The coverage badge that gets prepended to the file shows its percent sign in the wrong place. The encoded "%" currently lands after the colour, so the badge text misses it. It should appear right after the number (e.g. "90.5%"), and the "unknown" badge should carry no percent sign at all.

The builder assembles a shields.io URL of the form label-message-colour.svg. Right now it appends the message (args[2], or "unknown" when empty), then "-" and the colour, then "%25.svg". That puts the URL-encoded percent sign on the colour segment, giving "coverage-90.5-green%25.svg". The percent belongs to the message. I'll attach "%25" to args[2] only when it is non-empty and drop it from the suffix, so the result reads "coverage-90.5%25-green.svg" and the empty case becomes "coverage-unknown-gray.svg".

The colour logic stays the same. It still parses args[2] with Double.valueOf, and it must keep parsing the raw value, not the suffixed one. That is why I add the suffix in the message append rather than changing args[2] itself. Non-numeric input like "abc" should still throw NumberFormatException. The tests need new expected strings for the green, red (85) and unknown/gray badges, and they should check that a rerun still replaces the badge lines.